When a job's service report flow is started from the work tab's report button and finishes, nothing else happens. The host only stops its loading state, so the user lands back where they began. The service report (or document) for that appointment should open once the flow ends.

TabHostActivity registers activityResultLauncher while it is being constructed. Its callback checks that the presenter has been injected and then only calls presenter.setLoading(false), so whatever the finished flow returns is thrown away. Record screens probably already act on a service report flow's result through handleServiceReportResult in the record feature. I want the tab host to reuse that with the result code and extras, not rebuild the report-or-document decision here. The host needs its own navigation and quick-action adapters, TabHostServiceClosureNavigation and TabHostServiceClosureQuickAction, built around this activity. I still need to check that those fit what the shared handler expects.

The call goes inside the existing presenter check, because after process recreation a result can arrive before the component is built. Acting on it then would touch uninjected state. I'll update the comment to say that. Null extras pass straight through, and the handler presumably ignores a cancelled result. The job test should send back RESULT_OK carrying the flow's launch extras. It should then assert that ReportCreateActivity starts with the appointment's id in EXTRA_RECORD_ID.